On the app accelerate screen, the empty-state placeholder can stack duplicate status views when it is shown more than once. Re-picking apps can also leave stale entries from a previous selection, and the loading dialog reference lingers after the activity is destroyed. The screen should always show a single placeholder and reflect only the current selection.

In two places the activity checks that placeholderContainer exists and is not visible (getVisibility() != 0). It then inflates a status view through UiUtils.inflateStatusView and adds it with addView(-1, -1) before making the container visible. Nothing clears the container first. If it was hidden earlier while still holding a child, the next show stacks a second status view on top of the old one. The fix is to call removeAllViews() right before inflating, in both branches. I prefer that to tracking whether a child already exists, because inflating is cheap and clearing keeps the container down to exactly one child.

In the result handler that reads EXTRA_PACKAGENAME, addedPackages and acceleratedApps get cleared but installedPackages does not. Entries from an earlier pick probably carry over, so I clear it together with the others. In onDestroy I null out loadingDialog after dismissing it, so the destroyed activity no longer keeps the dialog. Tests should show the placeholder, hide it, show it again, and check that the container has one child. They should also pick apps twice and check that only the second set remains.